Across the app's network tasks, the variable that holds the request address before it goes to jsonparser.getJSON is named h. The name tells a reader nothing. In some places, such as the two AsyncTask classes in the friends search screen, it is a field rather than a local. It should have a descriptive, consistent name everywhere, so these request builders are easier to read and search, and nothing about the requests themselves changes.

In this file, MyFriends and MyFriendsSEARCH each declare a field h. doInBackground assigns it a URL string built from E_MainPage.CONNECT_IP. One URL is the USER_FRIENDS endpoint with E_login.USER_ID. The other is USERS_SEARCH with SEARCHED passed through URLEncoder in UTF-8. That string is then passed to jsonparser.getJSON. The same single-letter name appears in MyPages, MyProfile, Navigation_groups_items, E_MainPage, Guest_User_Profile, E_login, E_MainPage_Navigator, FirmProfileMap and Add_New_Navigator. I am renaming it to url_select in all of them so every request builder reads the same way. It is purely a rename.

Here I keep h as a field rather than turning it into a local. That keeps the change minimal, though probably nothing else reads the field; I'll check that before renaming so no reference is left behind. The concatenation, the encoding, the exception handling and resultedData all stay as they are. Other files also need the same rename. There is no behaviour to test beyond confirming that everything compiles and the requested URLs are identical.